Applying a filter on the filter-files screen does not reliably do its job. The filter record is never actually written, so the chosen filter is not remembered, and the function no longer lines up with the activity's list adapter. The filter should apply to the shown list and then be saved.

Right now filterFilesCoroutine reads filesAdapter?.currentList and, when both exist, passes the list to FileUtils.applyFilter with FileType.isFilterFiles. It then switches to Dispatchers.IO and only constructs SaveFileRecordContinuation(mFilterItem, this). Constructing that object runs none of its body, so nothing is saved. I need to pass the continuation argument explicitly as null and call invokeSuspend(Unit) inside the IO block. That matches how FileManagerRunnable drives DeletedItemsChecker(activity, null).invokeSuspend(Unit). I prefer it to wrapping the step in a new launch, because the save stays ordered after the filter and runs on IO.

The adapter reference should be fileListAdapter, the name FileManagerActivity uses. I still need to check that FilterFilesActivity declares a property by that name. The null-adapter and null-list skip stays as it is. A test should check two things: applying a filter with an adapter present calls applyFilter and then leaves a saved record, and with no adapter the save still runs.